The null checks in `Mapa.getParameters`, which read optional map properties (ambient music, font, parallax images, scroll speeds, luminosity), each cast the property value to String before comparing it with null. The cast does nothing there and makes seven near-identical conditions noisier than they need to be, and tooling probably flags it as redundant. I want these checks tidied so they simply test whether each property is present. How properties are read and applied, including the documented requirement that values be strings, should stay exactly the same.

Right now each branch of `getParameters` does the lookup `mapaTiled.getProperties().get(key)` twice. The first lookup is cast to String only to be compared with null, and the second is cast to String again to be used, either stored directly or after a prefix, or passed to `Float.parseFloat`. Casting just to compare with null adds nothing. A null reference passes the cast, and any non-null value is handled by the cast inside the branch anyway. That is the noise I want gone.

I'm only dropping the cast in the conditions. The casts in the assignments stay, so the contract in the method's comment still holds: a property stored as something other than a String still ends in a ClassCastException, now thrown inside the branch instead of in the condition, and the numeric keys still have to parse as float. I thought about going further by fetching each value once into a local, or using a typed getter on the properties object if it has one. But a typed getter could change what happens for non-String values, and how that API behaves still needs a look, so I'm not taking that risk in a cleanup. The prefixes `Ajustes.ajustesEspecificos.FONTS` and `IMAGENES` and the set of keys stay untouched.

No other code should need to change. A test should pin down that absent properties leave the incoming `Mundo.Parameters` fields as they were, that present string properties set the fields with the right prefixes and parsed floats, and that a non-String value still throws ClassCastException as the comment promises.